The page layout code reads block styles through field names that hide what they mean. borderWidth is really a block's height, lineGap is bottom padding, and spacing is right padding. The style fields are being moved to plain box-model names (height, padding on each side, background image), and the divider block is becoming a general tiled panel. The layout must keep working after that rename and lay pages out exactly as it does now. Divider height, the stretching of short blocks, padding and margins must all stay the same, so that no page looks different.

Right now, when a styled block opens, the layout adds marginTop and marginLeft. If divStyle.borderWidth is not zero, it places a Divider at the cursor, sized to maxLineWidth minus both side margins and borderWidth tall. It fills the Divider with backgroundColor and tiles bgImage when one is set. Then it advances by topPad and padLeft. When the block closes, it adds lineGap, stretches the block up to borderWidth if the content is shorter, and adds marginBottom. Elsewhere, a parent style's lineGap feeds newLine, and the text style setup copies topPad, lineGap, padLeft and spacing into its local topPad, lineGap, padLeft and margRight.

The trouble is that these names no longer match what the values do. borderWidth is used as a height: it sizes the divider and sets the minimum block height, and it never draws a border. lineGap is always the space added below content. spacing is what margRight gets. Because the style fields are being renamed to height, paddingTop, paddingBottom, paddingLeft, paddingRight and backgroundImage, every read in this class has to follow. I'm keeping the mapping one-to-one rather than trying to split a value into separate meanings, say a true border plus a height. A split would change how pages look, and the point of this work is to keep output the same. The divider widget also becomes a tiled panel. Its calls stay the same: setX, setY, setSize, setFillColor and setTileImage, built from lineIndex. Its constructor and setters still need to be checked against the renamed class.

The edge cases work the same way as before, only under the new names. A height of zero adds no panel and skips the stretch. A null divStyle still lays content out with no style. The stretch example still holds: starting at 40, content ending at 45 and height 12 gives a cursorY of 52. The panel's width is still maxLineWidth minus marginRight and marginLeft.

Any other code that reads the old style field names or the old divider class needs to be updated too, since a missed read will not compile. Tests should pin down the panel's position and size for a style with margins and a nonzero height, the stretch from the example above, the bottom padding given to newLine for a parent style, and the four padding values copied in the text style setup.